The home-page list adapter marks its row kinds with bare numbers (0, 6, 31, 32). The same numbers appear where a module type string is mapped to a row kind, where each kind is tied to a layout, and where each row is bound. Nothing ties these places together, so changing or adding a kind means finding every copy by hand. A missed copy gives a wrong layout or an empty row. The adapter should use the home entity's own named view-type values everywhere, and every module must still render exactly as it does now.

Right now the adapter's type resolver turns the item's type string into a number. "module_0_0" gives 0, "module_1_0" through "module_5_0" give 6, "module_3_1" gives 31, "module_3_2" gives 32, and any other string also gives 6. The multi-type delegate then registers 0 to the banner layout and 6 to the horizontal list layout. Both 31 and 32 are registered to the same three-image layout. In convert, the switch on holder.getItemViewType() repeats 6, 0, 31 and 32. Inside the three-image branch, a separate check against 31 decides whether the big image sits on the left or the right. So the same number is written in up to four places, and the only thing linking them is that they happen to be equal.

The fix is to replace each literal with the named constants on HomeMultiEntity: BANNER, GOODS_IMG, IMG3_1 and IMG3_2. I want the constants on the entity, not private ints in the adapter, because the entity is what gets classified. Anything else that needs to reason about these kinds can then use the same names. I still need to check the entity's declarations. The constants are used as case labels in the convert switch, so they must be static final int compile-time constants, or the switch won't compile. They must also be distinct. Two equal values would give a duplicate-label error, since all four names, IMG3_1 and IMG3_2 included, are case labels in the convert switch.

The behaviour has to stay the same. The default branch of the resolver still falls back to GOODS_IMG, just as it fell back to 6. Both three-image kinds still share item_three_image_type2, and the comment saying so stays accurate. The actual integer values no longer matter inside this adapter, but anything elsewhere that compares against the old raw numbers would drift. That probably deserves a quick search, though the numbers look local to this class. The old inline comments on the goods and banner cases can stay next to the new names.

A test should pin down the mapping from type string to view type for each listed module string, and check that an unknown string resolves to GOODS_IMG. It should check that each view type inflates the expected layout. For the three-image row, "module_3_1" should leave iv_left_image visible and iv_right_image gone, and "module_3_2" should show the reverse.